Several tab-based fragments set up their view pagers through private helpers with numbered names, such as setupViewPager3 and setupViewPager4. Their own log lines already say "setupViewPager()", so the suffixes add nothing and make each fragment harder to read. The helpers should carry plain, consistent names, with no change in behaviour.

In CertificateTabsFragment the private helper is named setupViewPager3. It logs "setupViewPager()", detaches any previous adapter, and builds the pager. The view setup calls it just before tabLayout.setupWithViewPager, and a comment names the helper to explain why that order is required. MyDashboardFragment has the same kind of helper, setupViewPager4, with its own comment about a listener that replaces the default. The numbers don't mean anything in either file. Each helper is private, so one name per class can't clash, and renaming them all to setupViewPager makes the method match its log message.

I won't merge the helpers into a shared base method, because each fragment builds its own adapter and pages. I'll update every call site and every comment that mentions the old names, because a comment left pointing at setupViewPager3 would be misleading. The other affected fragments probably need the same rename, so I still need to check them. Behaviour stays the same, so the useful check is that the project compiles and that the tabs still show up with titles once the pager is set up.